Presizing the lists built from collections currently goes through several app-local helpers with unclear names. Each one has a different signature, and some take no default capacity. This should be one consistent call to the standard Kotlin collections helper across the codebase, so that presizing behaves the same everywhere and is easier to read.

In PlayerControlClickListener, the labels list for the category picker is sized with app.kotlin.CollectionsKt2.collectionSizeOrDefault(categories), which takes only the collection. Other places do the same thing with m3.CollectionsKt2.collectionSize or m3.m_2.p0. These are probably all thin wrappers around the same idea: use the collection's size if it has one, otherwise fall back to a default. The wrappers hide which default applies, and their names say nothing. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(categories, 10) directly. That makes the fallback of 10 explicit, and the same form fits every call site, including those that get an Iterable. I'm not keeping or renaming a local wrapper, because that would just recreate the inconsistency.

The import swaps from app.kotlin.CollectionsKt2 to kotlin.collections.CollectionsKt. The same swap goes into MediaEngine, the VodEntryMapper and SeriesEntryMapper classes, SeriesDetailViewModel, ChannelListClickListener, and other callers. Once nothing references the old helpers, they can probably go, but I need to check that first. The argument only sets initial capacity, so behaviour should not change. A test should confirm that the label list still has one entry per category, in category order.